Composer parameters and casts across the codebase use the unclear type name n1.j_2, which makes composable call sites hard to read and maintain. In this settings text renderer lambda, the composer should be typed as Compose's runtime Composer, matching the rest of the project.

SettingsTextContent's invoke switches on a class id and calls one of three DeveloperSettingsActivity renderers: renderDeepLinkRow, renderBodyText and renderSectionTitle. Each call takes the stored flags with bit 0 forced on and then passed through h0_2.n1, the captured string, and the first invoke argument cast to n1.j_2. That type name says nothing about what the object is, and other lambdas and composables are being moved to androidx.compose.runtime.Composer as well. So I switch these three casts to Composer and add the import. I am not touching the flag handling or the switch.

The renderer signatures on DeveloperSettingsActivity must accept Composer. Otherwise this file no longer compiles, so I still need to check that they do. That probably holds only if n1.j_2 is the same type as Composer or is being replaced everywhere. A test should check that each class id still dispatches to its renderer with flags | 1 and returns Unit.